The cast bridge code is hard to read and review. It uses a raw `List` with manual casts, passes bare numbers where the Cast SDK has named constants for stream type and seek resume state, and casts every `BlockingHandlerTask` result even though the task is already typed. It copies fields into local aliases for no reason and builds a throwaway load-request builder just to get an empty queue. The code should read cleanly and state its intent, with no change to what the bridge sends to the receiver or returns to JavaScript. Muddy code makes future cast bugs harder to find.

The bridge builds a `MediaLoadRequestData` when casting starts. It picks a source URL by scanning `castItem.getSources()` for a source marked default. If none is marked, it falls back to the first source's file. It then builds `MediaInfo` with a content type and `setStreamType(1)`, adds metadata, tracks and custom data, and loads with autoplay and a start time of `position * 1000L`. The sources list is declared raw, so every `get` needs a `(MediaSource)` cast. The loop also caches `sources.size()` in a local inside its own body, which adds nothing. Getting the queue data is roundabout. It makes an empty `MediaQueueData` and sets it on a second `MediaLoadRequestData.Builder` that is never used for anything else. Then it builds that request only to read the queue data back out. The result is just an empty queue.

The goal is readability with the same behaviour. I'll type the list as `List<MediaSource>` and drop the casts. The loop will compare against `sources.size()` directly, which is fine because nothing modifies the list during the scan. Instead of the detour, I'll pass `new MediaQueueData.Builder().build()` straight to the real builder. The bare `1` passed to `setStreamType` becomes `MediaInfo.STREAM_TYPE_BUFFERED`. The `1` passed to `setResumeState` in the seek path becomes `MediaSeekOptions.RESUME_STATE_PLAY`. I need to confirm both SDK constants really equal 1, because if either differs this stops being a pure refactor.

The caption code has local aliases `sessionState = this.sessionState` and `player = this.player`, plus a `trackCount` local. The caption selection path has a second `sessionState` alias, and `captionTrack` only renames `activeCaptionTrackId`. I'll use the fields and the original variable directly. When copying `activeTrackIds` into a `long[]`, the `(Long)` cast is redundant because the list is already `List<Long>`, so plain unboxing is enough. The off-entry, the skipping of unmatched tracks, and the empty active-track array for index 0 all stay as they are.

Each JavaScript getter, `isMuted`, `getVolume`, `getPosition`, `getItems` and `getDuration`, wraps a typed `BlockingHandlerTask<T>` and casts its result anyway. Since `getResult()` probably returns `T`, the casts can go. `getItems` is the one to check. It currently goes through `Integer` and `intValue()` into a `long` return. Returning the `Integer` directly relies on unboxing followed by widening to `long`, which a Java return allows, so the item count comes out the same. Auto-unboxing will throw if a result is ever null, but the casts do that already, so nothing new can fail.

The same cleanup belongs elsewhere. `NativeCastPlugin` casts its `BlockingHandlerTask` results to `boolean` and `String` and spells out `android.os.Handler`. `MediaFactory.createNotificationHelper` has needless locals around the builder. `CastMediaStatusHandler` has an unused `logTag`. I'll tidy those so the module stays consistent, and check that `Handler` is imported in `NativeCastPlugin`.

Tests should pin down the observable behaviour, not the shape of the code. For a load, the request should carry a buffered stream type, an empty queue, autoplay from `playWhenReady`, and a current time of `position * 1000`. The default source should win, with the first source used when none is marked default. A seek should request the play resume state. The caption list should start with "Off" and give keys only to matched tracks. Selecting index 0 should send an empty track array, and selecting a mapped caption should send its track id. `getItems` should return the queue's item count, with 0 when there is no media client.